The today widget reads its stored token file and the server's counts response with whatever charset the shared text helper calls its default. That is not pinned down for these inputs, and it is not clear it matches the data. Both the token JSON and the API response should be decoded as UTF-8 so that non-ASCII content is read correctly on every device.

Right now `TodayDataLoader` builds two `InputStreamReader`s with `TextCharsets.DEFAULT`. One wraps the `FileInputStream` for `widget-token.json` in the app's data directory. The other wraps the connection's input stream when `responseCode` is in the 2xx range. Whatever that default resolves to, decoding depends on a project-wide setting rather than on the format of these inputs. JSON from the server and the token file we write are probably both UTF-8. I will pass `StandardCharsets.UTF_8` directly at both call sites and replace the `unnamed.TextCharsets` import with `java.nio.charset.StandardCharsets`. I am not changing what `TextCharsets.DEFAULT` means, because other callers may rely on it. I also need to check that whatever code writes `widget-token.json` uses UTF-8 too, or the round trip still breaks.

The rest of the flow stays as it is. `CoreHelpers.readText` still reads the whole stream, and the `BufferedReader` keeps its 8192 buffer. A missing, invalid or blank token still ends up as null, which shows the login prompt. A test should feed a token file and a 2xx response containing multi-byte characters and check that they decode intact.